The job application success screen no longer matches the shared pieces it is built on. The bottom-button layout it uses now takes a button title, a next-action callback and a scrolling switch. The recommendations data now exposes its list as jobs. Recommendation cards are expected to use the shared job ad item. The success screen should compile against these. It should keep showing the header, the recommended jobs and the close button, and tapping a recommendation should still open that job.

The success screen currently passes buttonLabel and onBackClick to JobLayoutWithButtonOnBottom. It reads recommendations?.items and renders each entry with a local RecommendationCard whose click handler is a trailing lambda. The layout's parameters are now buttonTitle and onNextActionClicked, plus isScrollable, which defaults to true and wraps the content column in verticalScroll. This screen's content is a LazyColumn, and a lazy list inside a vertically scrolling parent is a known problem in Compose. So I pass isScrollable = false here rather than relying on the default. Leaving scrolling on and restructuring the header out of the list would lose the intended behaviour that the header scrolls with the cards. The button text stays job_button_success_close, and the close action stays onBackClick, now routed through onNextActionClicked. isLoading remains false.

For the cards, JobRecommendationsData now holds jobs, so I iterate recommendations?.jobs. I render each entry with the shared JobAdItem, passing the modifier, the model and an explicit onClick that still calls recommendationClick. A null data object, a null list or an empty list still yields no cards, while the header and trailing spacer remain. The other form steps are being migrated to the same layout parameters in parallel. The import for JobAdItem replaces the old RecommendationCard one. A preview or UI test should check that both PreviewJobRecommendationsData variants render, that the close button fires onBackClick, and that tapping a card routes to its adId.